The scripted app runner can't get through the camera upload and gesture lock flows. Services the app starts never run, so work an activity hands to a service is silently dropped. The gesture lock screen can't be unlocked from a script. Tapping a folder in the camera upload folder list doesn't tick its checkbox. Results from an activity started for a result sometimes don't reach the caller. I want scripts to draw an unlock pattern (a "draw:" step taking cell numbers) and to see which services are running after each step, so these flows can be driven end to end.

The runner keeps a stack of activity controllers and loops. Each pass it launches the next started activity, or pops a finishing one and resumes the one below. It stops once several passes in a row change nothing. For an activity started for a result, it stores the bare request code in requestCodes and later hands the result back with callOnActivityResult. Nothing looks at services. A startService call from the app just sits in the shadow application's queue, and the service's onCreate and onStartCommand never run. Camera upload relies on a service, so its effects never show in a run.

For services I plan a runServices step inside the loop, tried only when no activity work is pending, and it resets the quiet counter whenever it did something. That keeps the loop running while services keep changing. It drains getNextStartedService. A class it doesn't know yet gets built with Robolectric.buildService and created. Every start then calls startCommand, with a startId that rises across the whole run. Next it drains getNextStoppedService and destroys those services. Last it destroys any service whose shadow reports isStoppedBySelf. I key the live services by class name in a TreeMap, so the "running services" line printed after each step keeps a stable order. A stop for a service that never started has to be ignored, not treated as an error. A service that stops itself during its own startCommand is only noticed later in the same call, on the self-stop sweep, and that is fine. I resolve the class with Class.forName, so runServices now declares ClassNotFoundException.

For results I want to store the launching intent, not the request code, and call receiveResult. As I understand it, that looks the request up among the activity's recorded started-for-result intents and routes it like real dispatch. When a fragment made the request, the code the activity sees is probably not the plain number from the fragment, and calling callOnActivityResult with the stored code can then miss the fragment. I still use next.requestCode >= 0 to decide whether there is a request to remember.

The draw step finds gesturepwd_unlock_lockview, splits its area inside the padding into a 3 by 3 grid, and sends ACTION_DOWN at the first cell's centre, ACTION_MOVE for each following cell, and ACTION_UP at the last point. Cell numbers are single characters, row * 3 + column, so only 0 to 8 make sense. I compute from the view's real size rather than hard-coding pixels, which means the view has to be laid out already. With zero width every touch would land in the corner. I send the events through dispatchTouchEvent, so the view's own hit testing decides which cells count, as it would for a finger.

In list taps, the camera upload folder list has rows that are a bare CheckBox with an OnCheckedChangeListener. Going through the list's item click would not toggle the box. So when the matching view is a CheckBox, I press it, call performClick and release it, which flips its checked state and fires the listener. Otherwise the tap or hold goes through the list's item click or long-click listener as it does now. The class doc also needs the new step and a note that services run until stopped.

A test should run a script that starts camera upload and check that the service shows as running and then disappears once it stops itself. It should draw a known pattern and check the unlock goes through while a wrong one doesn't. It should tick a folder checkbox and check the fragment's map records it. It should also return a result to a fragment that started an activity for a result.